The device-info helper is being moved from the app's own common utils into the shared com.jz.common utils library, and the old copy is going away. Every caller, including the analytics basic-message code, must keep building without it. It must keep reporting device model, manufacturer and OS version as it does now.

ComAopBasicMessage.setDeviceBean fills a ComCommonInfo.DeviceBean. It puts ComDeviceUtils.getDevice() into date, getVendor() into device, and getOSVersion() into os_version, then formats a timestamp. Once callers stop using com.lorranex.cloudgame.common.utils.ComDeviceUtils, this file has to import com.jz.common.utils.ComDeviceUtils. That class names its getters differently, so I map them: getDevice becomes getDeviceModel, getVendor becomes getDeviceManufacturer, and getOSVersion becomes getAndroidVersion. The other call sites, such as the interceptor, GameController and the upload form in GameApikeyLoader, get the same renames. GameApikeyLoader also changes getSDKVersion to getApiLevel.

I keep the field assignments exactly as they are, including model going into date, which looks odd. Fixing it would change the payload, and that is not this task's job. What I need to check is that getAndroidVersion returns the same kind of string getOSVersion did, a release name and not an API level, because os_version is a string on the wire. A test should confirm that the bean's device, date and os_version values match what the old getters produced on the same device.